Each settings switch row builds its own inline change handler that writes the preference and patches the settings state by hand. The same pattern is copied across many rows, including "keep screen on". I want these toggle handlers consolidated in one shared place so each row stays declarative and the write-then-update behaviour cannot drift between rows.

Today `KeepScreenOnLogic` passes `SwitchPreference` a lambda. It sets `settingViewModel.settingPrefs.keepScreenOn` and then calls `update` on `_settingsState` to copy the new value into `playingScreen.keepScreenOn`. Crossfade, audio focus, break point, classic notification, status bar lyric and shake follow the same shape. The last two also have side effects: the lyric row refreshes the status bar lyric and sends a broadcast, and the shake row starts or tears down the shake detector. Every row reaches into the view model's `_settingsState` itself. I'm moving all of them onto one shared handler type in `remix.myplayer.ui.dialog`. It takes an integer case and the view model, and keep-screen-on uses case 11. The type's name, `AddSongsToPlayListDialogLambda`, does not describe its job, and it is unclear why it has that name.

Case 11 has to do exactly what the old lambda did: write the preference first, then update only `playingScreen.keepScreenOn` and leave every other field of the state alone. The `kotlinx.coroutines.flow.update` import is no longer used in this file, so it goes. Each other row needs its own case in the shared handler with its side effects kept, so that part still needs a careful look. A test should toggle keep-screen-on and check that both the stored preference and the exposed state follow the new value, and that no other setting changes.